The IM request layer has no way to ask the server for the delivery and read states of the messages in a conversation. The server offers this for up to a given number of messages with one counterpart, sent from a given time on. The layer also cannot mark or unmark sessions for later processing. Callers that need to show message states, or let users set a session aside and clear it again, need both operations with the usual result-listener style.

The session operations here already follow one pattern: pick the Retrofit call from requestService (the non-disturb method does it with a switch), then enqueue it with a BaseResultCallBack<Object>(listener, true). Mark-for-later fits that pattern. A boolean chooses between requestService.addMarkForLater and cancelMarkForLater on the same LaterProcessRequest, and one enqueue with the same callback form follows. A switch or two separate public methods would add surface for a simple toggle. I am not sure what the true flag means. I keep it so the two session operations behave alike.

For the message states, msg-synOffLineMsg takes a MsgSysOfflineReq body. So far that class is an empty placeholder. I make it extend BaseReq and give it counterPartId, limit and sendTime. That way NetHelper.getBaseReq can build it with the common fields, and the method only sets the three query values. The result is a List<MsgSysOfflineRes>, so I use the plain BaseResultCallBack without the flag.

I still need to check that ImRequestService declares getMsgState, addMarkForLater and cancelMarkForLater with matching types. The new imports also have to resolve. A test should check that the request body carries the three values as passed, that isMark picks the add endpoint and its negation picks the cancel endpoint, and that a list result reaches onSuccess.